When a user pays through the web Alipay trade page, the order subject (the coupon name or the built subject) goes into the URL as raw text. Names with Chinese characters, spaces, "&" or "=" arrive garbled or break the other query parameters. The subject should reach the trade page intact.

There are two places that build the trade URL by string concatenation: the zhifubao_pay_web_btn case, and the later path that assembles `subject`. In both, the subject value is spliced in unescaped before "&orderSn=". Coupon names are probably often Chinese and may contain reserved characters, so an "&" inside a name would split the query and shift orderSn and the rest. I'll wrap the subject in java.net.URLEncoder.encode, and apply String.valueOf first so a null value becomes the text "null" instead of throwing. The single-argument encode uses the platform default charset, which is UTF-8 on Android. That avoids handling UnsupportedEncodingException here, though the form is deprecated. orderSn, totalFee, dynamic_pwd and user_id look like numeric or token values, so I leave them alone for now, but that assumption still needs a check.

A test should use a subject containing Chinese characters, a space and "&". It should confirm the generated URL carries one encoded subject value and that orderSn and totalFee still parse correctly. The server side probably decodes the value as UTF-8, and that still needs confirming.